The signature of JsonAutoFill.fillFromJson uses the parameter names objectH and jsonObjectH. These names say nothing about which argument is filled and which is read from. Anyone reading the method, or an IDE hint at a call site, has to open the body to tell the populated object apart from the JSON it draws on. The method should name its two parameters for their roles: one is the object being filled, the other is the JSON it is filled from. Behaviour, return values and log output must stay exactly the same. This is part of a wider cleanup of unclear names across the codebase.

fillFromJson returns null if either argument is null. Otherwise it walks every field from ReflectUtils.getAllFields on the object's class and resolves a value, starting from the JSON object and following any AutoFill paths. It writes the value with ReflectUtils.setFieldValue. If a necessary field has no value, or a Required field throws, it nulls the object reference and breaks out of the loop, then returns that reference. The problem is only the names. objectH and jsonObjectH have a trailing "H" whose meaning is unclear, and neither name states a role. I'm renaming them to target and source, which match the Javadoc's "Returns the same object once filled". The other option would be to keep the names and explain them in the Javadoc, but that leaves the confusing names at every use inside the body.

The rename must be consistent everywhere the names appear. That covers the null guard, the class-name info log, the getAllFields call, the targetJsonObj initialiser, both places that null the reference before break, the setFieldValue call with its log line, and the final return. Reassigning the parameter to null before break still works with the new name. Nothing reads target after it is nulled except the return, so there is no new null dereference. Java callers pass arguments by position, so no call site needs to change. Any callers that rely on parameter names, such as reflection with -parameters, probably don't exist here, but that could still be checked. The log message text stays the same, so anything that parses the logs is unaffected.

The same kind of cleanup is being done elsewhere, for example the variables named e in DeviceUtils and the deleteCookies parameter. Those are separate edits. The existing tests for fillFromJson should keep passing unchanged. Useful cases to pin down are a null argument returning null, a missing Required field returning null, and a successful fill returning the same instance.